The shared UI utilities are missing a few pieces that other screens now need. The set of motion presets has no spring-style or bounce-style animation, so screens that want that feel cannot reuse a shared preset. There is also no shared scroll state starting at 0 or at 1, and no simple helper that attaches a layout listener to an existing Modifier. Please add these to the shared utilities so callers can use them directly. The existing motion presets and helpers should keep working as they do now.

Today UiUtils exposes a fixed set of ComposableBlock motion presets: standard, fast, snap, instant, overshoot and others. Each is a static final field assigned in the static initializer from a numbered lambda and a fixed key. I will add motionSpecSpring and motionSpecBounce in the same style. Spring comes from IndexedLambda case 8 and bounce from FlowLambda case 7, each with its own key. A further block from FlowLambda case 6 is built in the same place but not kept in a field; why it is needed is unclear, and I keep it as a plain construction. Since the fields are final, each must be assigned exactly once, and I put them before the overshoot block so the order of the existing fields stays the same. I still need to check that those lambda cases exist and return the right specs.

The two ScrollState holders are static and shared. Each is built once, with initial values 0 and 1. The names speak of an index, but a ScrollState value is a scroll offset, so callers should not read the value as a list index; that needs a look at the call sites. Because the state is shared, every composable that uses one holder moves with the others. That is only acceptable where the holder works as a fixed starting point, so I want to confirm that the callers use it that way.

For the listener, I reuse SharedHelpers.wrapModifier instead of writing a new modifier node by hand. I wrap the listener in ListenerModifierLambda with case 13, the same pattern other modifier helpers use. I must confirm that case 13 forwards layout events to the LayoutListener. Tests should check that the new preset fields are non-null after the class loads, that the holders start at 0 and 1, and that withListener returns a Modifier that calls the listener on layout.